The cross-chain cancel confirmation dialog shows the amount, its fiat value, the bridge fee with its fiat value, and a FAQ link. It does all of this through helpers with names like `am`, `ga` and `p34`, whose single-letter methods say nothing about what they do. Anyone reading or reviewing the dialog has to look up each helper to know whether a call scales by decimals, formats compactly, opens a link or fetches the currency symbol. The helpers should be referred to by names that describe their purpose. The dialog must look and behave exactly as it does today.

The dialog currently routes every formatting and lookup step through helpers whose names carry no meaning. The amount line is built as `am.a(0, value)` followed by the token name, with `value` falling back to "0" when the model's value is null. The fiat lines pass the product of rate and value, or of rate and fee, through `am.e`. The bridge fee is first scaled with `am.c(bridgeFee.decimals, bridgeFee.amount)` and then displayed through `am.a(0, fee)` with `showDenom`. The currency prefix comes from `p34.c().e()`, and the FAQ image's click handler calls `ga.a(mContext, url)`. Nothing here is broken, but reading `am.a` next to `am.c` tells you nothing about which one scales by decimals and which one only formats. That is where a mistake like swapping the two would slip through review.

I want the call sites to name what each helper does: a number formatter with distinct operations for unit formatting, plain scaled values and compact fiat output, a URL opener, and a legal-amount defaults singleton that exposes the currency symbol. One alternative is to leave the helpers alone and wrap them in private, well-named functions inside this dialog. That only moves the confusion, because the same helpers are called from the cross-chain transaction activity, the FX bridge fee activity and probably other places. Naming them once at their source and updating every caller keeps one vocabulary across the codebase. Argument order and meaning stay the same, so `formatUnits(0, value)` is the old `a(0, value)`, and each call maps one to one.

The edge cases all depend on behaviour that must not move. A null transaction value still becomes "0", so the amount line always renders. The fiat price stays null when no rate entry exists for the token and empty when the rate string is empty, and either case still hides `amountLegal` or `bridgeFeeLegal`. The fee is still scaled by its own decimals before it is multiplied by the rate. The rate is still looked up by the raw denom while the label uses `showDenom`. I am only changing which names are called, not any of these branches.

The same renaming has to reach every other file that imports these helpers. Those include the activities that call the eight-digit formatter and the plain-units conversion, the JSON, event bus, keyboard and density helpers they use, and the adapter that formats earn balances. I still need to check the remaining callers across the project so that none is left importing a name that no longer exists, and that comments which mention the old method names get updated too.

A test should pin down that, for a fixed value, token name, fee decimals, amount and rate, the amount text, bridge fee text and both fiat texts come out byte-for-byte as before, including the currency symbol prefix and the space separators. It should also cover a null value rendering as zero, a missing rate and an empty rate each hiding the fiat line, and a click on the FAQ image opening the support article with the current context.